The enlarge tabs (the boobjob and buttocks beauty tabs) are missing two controls that the other tools already have. Pressing and holding the compare/switch button does nothing on these tabs, so users cannot look at the source image while adjusting. The reset button only resets the tail tool, so users cannot clear their enlarge regions and start over. I want press-and-hold to show the original image on the enlarge tabs, and reset to restore the current enlarge tab to its starting state.

At present the touch listener on switchButton sends ACTION_DOWN and ACTION_UP/ACTION_CANCEL to the active tool's beginTouch and endTouch, for example whitenBrush or repairView. Any tab it does not list is skipped, and the two enlarge tabs are not listed, so pressing the button on them shows nothing. The tail_reset click handler always calls tailView.reset() and then hides tailResetButton and switchButton, no matter which tab is active. It has no path that resets an enlarge tab.

The enlarge tabs have no view of their own with beginTouch and endTouch. The simplest way to compare is to show coverImage (the source) on press and set it back to GONE on release or cancel. Cancel matters here, because without it the cover could stay visible after an interrupted gesture. For reset I would rather not add enlarge-specific calls into the click handler. The file already has resetTab and applyTab helpers, so I call resetTab(currentTab) for whichever tab is active. For any tab other than tail I then call applyTab(currentTab) so the tab starts fresh with its regions and filter set up again. I still need to confirm that resetTab for the tail tab does the same work as the old code, meaning it resets tailView and hides tailResetButton and switchButton. If it doesn't, the tail tab's behaviour changes. I also need to check that applyTab puts back whatever button visibility the enlarge tabs expect.

A test should pin down that on the enlarge tabs coverImage becomes VISIBLE on down and GONE on both up and cancel. It should also check that reset on an enlarge tab clears its regions and re-applies the tab, and that reset on the tail tab behaves as it does now.